The back control in the My Friend List toolbar has stopped matching the shared toolbar layout. The fragment still wires its click handler through the old back-button name, so that reference has to follow the layout's current naming. Tapping back should keep navigating as it does now.

In its toolbar setup, MyFriendListFragment reaches into includedBinding on FriendsSearchBinding2. It sets labelText to the my-profile string, attaches a ViewClickDispatcher to iconView, and attaches ClickDispatcher(this, 18) to ivBack. The other toolbar users are moving to a common set of names. FriendsFriendFragment now uses toolbarBinding.iconButton, labelText, iconView and divider, and FriendBadgeFragment uses contentInclude.labelText and iconButton. So the included toolbar layout now names its back control iconButton, and ivBack is probably no longer generated in the binding.

The fix is to rename only the ivBack reference to iconButton. ClickDispatcher and its id 18 stay as they are, so the back click runs the same action. labelText and iconView in this fragment already use the shared names and do not change. I still need to check that FriendsSearchBinding2's includedBinding points at the same shared toolbar layout, and that no other place in this fragment or its layout still refers to ivBack. A test should tap the toolbar back control on this screen and confirm that the same navigation happens as before.